The intrinsic measurement contract shared by layout modifiers now passes a scope that knows the layout direction and density. PainterModifierNode is out of step with it. Its four intrinsic size methods still take the old state-holder scope, and it still extends a different base class from the other sized and painter modifiers. As a result its @Override declarations no longer match the interface, and the node cannot take part in intrinsic measurement the way its siblings do. It should follow the same contract and base class as the other modifier nodes, so that image layouts measure consistently.

PainterModifierNode implements IntrinsicMeasurer, OutputListener and StateListener2, and it extends BaseModifierNode. Its minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight all take a StateHolder2 as the first argument. Each one builds constraints from the given size through ConstraintsFactory.create. The width variants use mask 7 and the height variants use mask 13. If constraintsListener is non-null, each method hands those constraints to it before anything else happens. A comment says the listener sees these constraints even when the painter has no intrinsic size.

IntrinsicMeasurer is moving to LayoutAwareScope for all four defaults. Its abstract createRequest is being renamed to measure. SizedModifierNode, MinSizeModifier and PainterModifier already extend BaseViewHolder, and they are switching to the new scope type too. With the old parameter type, this node's methods become overloads instead of overrides, and every @Override fails to compile. So the smallest correct fix is to change the first parameter of the four methods to LayoutAwareScope. I keep the parameter name and the method bodies as they are. I also change the superclass to BaseViewHolder, so this node sits in the same hierarchy as the other modifiers.

The second parameter here is a CharSequenceIntPair, while the interface declares DataSource3. That mismatch is unclear to me, and I should confirm these signatures really line up with the interface before relying on @Override. I also need to check several things about BaseViewHolder. It has to provide whatever BaseModifierNode gave this node, such as attach and detach hooks and invalidation. Anything the node calls on its scope must exist on LayoutAwareScope. If the node itself implements createRequest, that method has to become measure as well.

The listener notification and the constraint masks stay exactly as they are. A test should show that the node still compiles as an IntrinsicMeasurer. Each intrinsic query should still report the same constraints to constraintsListener, including when the painter has no intrinsic size. The four methods should return the same values as before for a fixed painter size and content scale.